When I reset one part's life on the consumables screen and then reset a different part, the second reset re-sends the first part at its old value instead of 100, so the earlier reset is undone on the robot. Each successful reset should keep that part at 100 for all later resets as well as on screen.

Today, when the reset request's response comes back with code 200, the handler in ConsumesActivity only redraws the progress bar at 100 for the matching part (filter, main brush or side brush). The stored fields filterLife, mainBrushLife and sideBrushLife keep their earlier values. Those fields are what a later reset probably sends in the PartsStatus report, so resetting side and then filter reports the side brush at its old value again. The fix is to set the matching field to 100 in the same place the bar is redrawn, on the 200 path only. A non-200 code still gives no feedback and leaves the fields untouched. Resetting only the display was the cause; a separate refresh from the device is not needed here.

A test should open the screen with lives 40/60/3. It should cancel one reset, then confirm a reset of side and a reset of filter. It should check that the display shows 100% 60% 100% and that two PartsStatus reports were sent, the last carrying 100, 60, 100.